In the spawner manager screen, the interval and health fields misbehave whenever the screen rewrites their text itself. This happens when a commit tidies up what the user typed, and when the selected row is refreshed from server data. Those writes seem to be treated like user typing, so they can set off the field-edit handling again and send extra updates or feedback. Programmatic refreshes should update the text quietly and only real keystrokes should count as edits. The screen should also share the same colour palette as the other editor screens.

Right now there are two places where the screen pushes text into `intervalBox` and `healthBox` through `m_94144_`. The first is in the commit path. It compares the parsed health with `Math.max(0, r.health)`, sends `BASE_SET_HEALTH + hp` when they differ, then rewrites both boxes to the normalised values and sets `savedTicks = 40` with a refresh if something changed or the save was explicit. The second is in the refresh path when the selected row changes. It rewrites each box unless it is focused (`m_93696_`), so a field being typed in is left alone. Both writes go through the same setter the user's typing ends up in. Any responder on these boxes probably fires for them too and treats the screen's own normalisation as a fresh edit. That can re-trigger the commit logic or mark the row dirty in a loop.

I want the smallest fix that keeps the existing flow. I'll add a boolean field and set it true just around those setter calls, then false again right after. The edit responder will return early while it is set. That needs checking where the responders are registered, since their bodies still need the guard. Removing and re-adding responders around each write would also work, but it is noisier and easy to get out of sync. Comparing old and new text inside the responder would miss cases where the text really changes, for example an empty health box for `-1`. The focus check in refresh stays as it is.

I'm also adding the shared palette constants (border, panel, label, accent) to this screen, with the same values the other screens are getting, so the drawing can use them. A test should confirm two things. Selecting a row or committing a value must not send another click. Typing in the interval or health field should still be recognised as an edit.